The home screen tests are flaky in two ways. The brand-page test waits a fixed 3 seconds after opening "Book a treatment". On a slow run it reads web views and the services list before they have content. On a fast run it just wastes the time. That test should wait until the page has actually loaded.

Separately, nothing checks that a home link to the other main category works. Tapping "Shop the men's edit" on the women's home should open the men's home, show men's content, and switch the selected category. It should also not crash.

Right now the brand-page test opens StaticBrandActivity, calls TestApp.idle(3.0), and then asserts on the data each of the three web views was loaded with and on the services list. The fixed idle is the problem. Nothing ties it to the content arriving: the page loads its sections from the backend, and whether 3 seconds is enough depends on the machine. Other screen tests in the project are moving off idle in the same way, using waitFor until the web view has a loaded URL.

So I replace the idle with one waitFor on the actual readiness condition. All three web views, webViewPagecontent, webViewOurUspsParagraph and webViewContactUs, must have a non-null lastLoadDataWithBaseURL, and recyclerViewOurServices must report two items. I check the loaded data for null before the content assertions that follow dereference it. Waiting on only one web view would leave the others racing. The later content assertions stay as they are.

For the new test I start from main and wait for "Red Midi Dress" so the women's home is populated. Then I scroll to and click "Shop the men's edit" and expect TestApp.next to be a new MainActivity. To pin down that it is really the men's home, I check four things:
- "New in: Men" appears.
- "New in: Women" does not.
- UserHelper.getSelectedCategory() is "men".
- The tv_category label reads "Men".

The selected category is global state that the link changes. I finish both activities before asserting that TestApp.crashes is empty. Restoring the category for later tests probably still needs a look.